The contact list currently renders each row with its own contact-item layout, which no longer matches the row style used elsewhere for people lists. Contact rows should use the shared playmate list row layout so that name, info line and avatar look consistent across the app.

Right now ContactListAdapter's getView inflates fragment_friend_contact_item. It then pulls the nickname, session/position text and CircleImageView avatar out of it by the contact_item_* ids. Nothing is wrong with the binding itself. The problem is that the row layout is a separate one. I'm moving the adapter onto playmate_list_item and mapping the same three views to tv_nickName, tv_info and iv_head. The other adapters are being moved to shared item layouts in the same way.

The catch is that the adapter still looks up contactitem_catalog for its section header, and still tags the avatar with the avatar value plus position. So playmate_list_item must actually contain a view with that catalog id, or the header will be null. I still need to check that layout. iv_head also has to be a CircleImageView, or the cast will fail. A test should inflate a row and confirm all four views resolve, and that the section headers still show.